On the device detail page, the scenes row goes out through the router as a devManualAndSmart link carrying the device id. It should open the app's own scene home screen directly, so users land on the scene page for the device. The help row should keep opening the help center as before.

Today the sceneAndHelpRowsOpenTheirPages test expects both rows to reach the router's fail callback: one URL "thingSmart://devManualAndSmart?devId=" plus the plug's id, then "helpCenter". I am changing the scenes row to start SceneHomeActivity directly. That means only "helpCenter" should reach the router's fail callback. The scene tap should appear instead as the application's next started activity. I would rather assert on the started component's class name than on a new router URL, because the behaviour users see is which screen opens.

The test comment needs rewording to match. It should call the scene target the scene home and state that help opens helpCenter with no page. The test should check two things. The recorded router list has exactly one entry. The next started activity resolves to com.calverex.smart.business.SceneHomeActivity. If the row passes the device id through the intent extras, that is probably worth checking too. The scene-job test likely needs the home activity pushed onto the page tracker, because entries now open from the top page.